In the article search adapter's row binding, the title and content branches both use a local named `temp`, which hides what each value is. Give each local a name that says what it holds, so the adapter is easier to read and maintain. Visible behaviour must not change.

In `ArticleSearchAdapter`, the title branch trims `itemModel.title` and turns the "$R"/"$E" highlight markers into a font tag. It stores that string in `temp` and passes it to `Html.fromHtml`. The content branch also uses a variable called `temp`, which holds `itemModel.content` with the paragraph tags stripped and "..." appended. The two locals live in separate if-blocks, so reusing the name compiles. It still tells a reader nothing about what each one is. I am renaming them to `title` and `excerpt`, because the existing comments already call the content an excerpt.

I am only renaming, not pulling the marker replacement out into a shared helper. The same replace chain also appears in `ArticleHelperAdapter`, but merging the two would change more than a rename should. The new `title` local does not clash with `holder.title` or `itemModel.title`, because both of those are accessed through a qualifier. The blank-string branches still set "". No test needs to change, but a quick check that highlighting and the trailing "..." still render would confirm that nothing moved.